On the unregister key fob screen, when either the credential deletion or the following device delete fails, the negative banner flag is set directly inside the composable body. This writes state during composition, which can trigger repeated recompositions. The failure banner should appear once per failure without that.

Today, in UnregisterKeyFobScreen, the when over codeState.value assigns showNegativeBanner.value = true directly as the Failure branch. The second when, over messageState.value, does the same, and it only runs once credentialRemoved is true. These assignments happen as part of composition. Writing to a snapshot state that the same composition reads is a side effect during composition. It can schedule another recomposition, and on every recomposition it reruns while the result is still a Failure.

I'll wrap each assignment in a LaunchedEffect keyed on the failure value: result for the first branch, messageState.value for the second. The write then happens once after composition commits, and again only if a different failure arrives. SideEffect would still fire on every recomposition, so a keyed LaunchedEffect fits better. The Processing and success branches stay as they are. A test should check that a failure shows the banner and that recomposition doesn't keep setting it again.